The present-list fragment no longer builds against the app's current shared modules. It imports a flow `collect` helper from a package that has probably moved. It passes named arguments that `ConfirmDialogFragment.newInstance` and `saveAutoLotterySetting` apparently no longer accept. The coupon list fragment beside it has the same kind of breakage. The fragment should compile again and behave as it does now: stopped or expired lottery presents should still show their notice dialog, and the auto-lottery switch should still save the setting and queue its toast.

Today `PresentTopFragment` imports `collect` from `flowext`. When the stop status is not 0, or the deadline's epoch second is earlier than now, it shows a `ConfirmDialogFragment` built with `message` and `isSingleButton = true`. Its auto-lottery switch calls `lotteryViewModel.saveAutoLotterySetting(on = ...)`. All three rely on signatures that the shared code probably no longer has. The collect extension seems to live under `app.flow` now. The dialog factory no longer takes a single-button flag; the coupon list passes `singleButton`, so the two screens disagreed on the name anyway. The view model's parameter is probably not called `on` any more, or cannot be named from Kotlin.

I will keep the fix to the call sites and leave the shared APIs alone. I switch the import to `app.flow.collect`, pass only `message` to `newInstance`, and pass the boolean to `saveAutoLotterySetting` positionally. Positional arguments work whatever the parameter is called. I still need to confirm that the dialog's default is one button. If it is not, the stopped and expired notices gain a second button, and I would rather know that than guess. The early `return@setOnEvent true` paths and the pending toast handling do not change.

The coupon list fragment needs the same kind of update. It drops `singleButton` and uses the renamed `AcquiredCouponListDirections`. It also turns `title2` into explicit nullable getter and setter overrides, so `returnTag` becomes nullable. Other users of these APIs probably need a look too. A test should check that a stopped present and an expired present each show the notice dialog and consume the event. It should also check that turning the switch on or off, with no help to show, saves the right value and queues the matching toast.